If the photo picker closes or is destroyed while the selected gallery items are still being compressed, the send screen never opens. The selected photos are silently lost, or the app may crash. Compression should run to completion, and the send screen should open with the chosen media even when the picker has gone away in the meantime.

In GalleryFragment, compression runs on a background Thread. Inside run() the code calls requireContext() to build each Compressor. After the loop it calls requireActivity() to build the Intent for SendCtbtActivity, and then the fragment's own startActivity(). All three depend on the fragment still being attached when the thread reaches them. If the user leaves the picker, or it is paused, stopped and destroyed mid-compression, the fragment detaches. requireContext() and requireActivity() then throw IllegalStateException on the worker thread, and the Fragment's startActivity also needs a host. So the send never happens.

My fix is to capture the Activity once with requireActivity() on the main thread, before the thread starts, while the fragment is certainly attached. The thread then uses that reference for the Compressor, the Intent and activity.startActivity(). Checking isAdded() inside the thread would only skip the send, which is the outcome I'm trying to avoid. Starting from a finished activity still launches the new one. A test should select the items, press the send button, drive the controller through pause, stop and destroy, and assert that SendCtbtActivity was started.